When PayloadContent items are sorted, the result is unreliable: the ordering reads one item's stored path field but the other item's path through its getter, so the comparison is not symmetric. PayloadContent also overrides equals without a matching hash code, which breaks its use in hash-based collections. Both should behave consistently.

Right now compareTo uses this.payloadPath directly but calls pc.getPayloadPath() on the other item. The comment on it admits this: the field holds whatever getPayloadPath or setPayloadPath last wrote, while the getter recomputes the path. So a.compareTo(b) and b.compareTo(a) can disagree, and sorting becomes inconsistent. The fix is to call getPayloadPath() on both sides so each item's path is derived the same way. I'd rather do that than switch both sides to the raw field, because the field may be stale or never set. Calling the getter may also refresh the field as a side effect.

The class overrides equals. From its tail it appears to compare objectId, but I should confirm that. It has no hashCode, so equal objects can hash differently. I'll add hashCode as objectId.toString().hashCode() to match equals. That assumes objectId is never null, which I should check. Tests should cover that compareTo is antisymmetric for two items whose path field is stale, and that two equal items have the same hash code.